The presenters no longer agree with the API service's response types. The splash screen's update check and splash-info request, like the other screens' calls, declare their observers with nullable payload types such as Update? and Splash?. These should line up with the non-null element types the endpoints now declare, so the project builds again. Empty or failed responses must still let startup continue exactly as today.

In SplashPresenter, checkUpdate and requestSplashInfo subscribe with BaseObserver<Update?> and BaseObserver<Splash?>, and their onFailure overrides take BaseResponse<Update?> and BaseResponse<Splash?>. The ApiService endpoints probably now declare non-null element types. Other call sites show createApi no longer needs a safe call, imgVerificationCode becomes getImgVerificationCode(), and a list result becomes MutableList. If subscribe ties the observer's type argument to the observable's, the nullable argument no longer matches. Marking the API's return types nullable again would satisfy the compiler, but it would push that nullability into every caller. So I drop the ? from the observer and response type arguments, matching what the endpoints declare.

Null bodies are still handled. onSuccess keeps its Update? and Splash? parameters, so the existing branches still apply: a null, equal or lower version skips to the next page, and missing splash data skips the splash. Both onFailure overrides still call view?.skipSplash(). The same edit has to reach every presenter that subscribes, including StaffManager, PhysicianFilters, PwdFindStep1, PhysicianDetail and Chat. A test should pin down three things: startup proceeds when the update response carries a null body, a failure response still calls skipSplash, and a higher server version still shows the dialog.